The teaser selection lists for plain-text fields are built through helpers with unclear names (q_2, w_2, and calls like a_2, e, c), so nobody can tell what a field, a nested selection or a build step is. These should be written against Apollo's public compiled-selection API, with the same fields and shape, so the query code is readable and the rest of the query package stays consistent.

Right now PlainTextTeaserSelections builds its lists as List<w_2>. Each entry comes from q_2.a_2(name, type).c(), and teaserText adds its child list via .e(plainTextFields) before .c(). From how the sibling selection classes use the same calls, a_2 starts a field, e attaches nested selections and c builds it. In those classes s_2.b and s_2.a wrap types as non-null and list, o_2 makes an argument and r_2 probably makes a fragment. This file needs only the field case, so I move it to CompiledField.Builder(name, type), .selections(...) and .build(), and type the lists as List<CompiledSelection>. I translate each call one to one rather than redesign the lists, so the generated query stays the same. No field here is non-null, so no notNull() is needed. Both vals stay lazy, because fields refers to plainTextFields, which is declared below it.

The same swap covers ContentDetailSelections, ContentTeaserSelections and ContributorsSelections, including notNull(), list() and the roleName/"author" argument. The doc comment says TeasableSelections applies this list to all 23 teasable types. Its parameter types probably need to become CompiledSelection too, and that still needs a look. A test should pin the five top-level names in order (canonicalURI, canonicalURL, shortTeaserTitle, teaserTitle, teaserText), their types, and that teaserText's only child is plainText.